The shared Robolectric test helper that launches the app gets its application context through androidx.test's core ApplicationProvider. That is the only reason it needs that library, and the new test suites get the application from Robolectric directly. The helper should use Robolectric's own access too, so all tests get the context one way and the harness relies on fewer test libraries.

Right now `start()` in AppHost calls `prepare()`, then builds a MAIN/LAUNCHER intent. It calls `ApplicationProvider.getApplicationContext()` twice: once for the package name and once for the PackageManager. It queries launcher activities, takes the first match, and launches it. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the same application object. So I can swap it in at both call sites, and the package-name lookup and activity resolution behave as before. The new donation and gallery tests already reach the application that way. I could instead keep ApplicationProvider, or use InstrumentationRegistry, which the gallery test imports for another purpose. But the Robolectric call needs no extra artifact and matches the rest of the tests.

With this, the androidx.test core import goes away from this file. Whether the build dependency itself can be dropped still needs a look across the other test files. The existing `start()` tests should still resolve and launch the launcher activity. The suites calling `AppHost.prepare()` should keep passing unchanged.